The waypoint list view holder has ten fields marked for view binding, but none of them says which layout view it binds to. Bare annotations like that won't compile with ButterKnife, so the waypoints list can't be built. Each field needs to be tied to its view in the row layout so list rows render and respond again.

Right now every field in WaypointsListItemViewHolder carries a bare @BindView with no id. The annotation needs a resource id, so this can't be processed as is. The generated WaypointsListItemViewHolder_ViewBinding already looks the views up by specific ids: R.id.txtv_wptlist_dist for distance and R.id.txtv_wptlist_bear for bearing, for example. So the natural fix is to give each annotation the id the binding uses and import the app's R class (com.zendevan.earthmate.R). I'm not reworking the holder to call findViewById by hand, because the rest of the class is built around ButterKnife.

Most pairings are obvious from the names: item_regular_layout, item_swipe_layout, item_undo_delete_label, imgv_wptlist_symbol, txtv_wptlist_name. The send-status ones need care. sendingStatusRoot is a ViewGroup bound to wptsend_attempt_count, and sendingStatusFailureIndicator is a plain View bound to txtv_wptsend_status. Those names don't obviously match, so I'll check the row layout to confirm the view types are compatible. Otherwise the cast fails at runtime.

The generated binding is also gaining an unbind() that nulls all ten fields, so its field list has to match. A test should inflate a row, bind it, and assert every field is non-null and of the declared type.